The URL-routing paths in RentatixWebViewClient call RentatixWebActivity.getLogger() before loading PDF and http/https links, and the result is never used. These stray calls clutter the navigation code and should go, with loading behaviour left exactly as it is.

In the URL handling of RentatixWebViewClient, the branch for PDF links not yet wrapped in the doc viewer and the branch for plain http/https links each call RentatixWebActivity.getLogger() and discard the result. After that, each calls view.loadUrl with the extra headers. A getter whose value is thrown away does no work in the navigation path and misleads anyone reading it. The same kind of leftover shows up in RecordButtonListener.onClick, where AurViewActivity.getRentatixView(this.activity) is called for nothing. I'm cleaning that up too.

The simplest fix is to delete the calls instead of wiring up logging. Nothing uses a logger here, and adding log output would change behaviour. The one risk is a hidden side effect, such as the getters lazily creating the logger or the view. I still need to check RentatixWebActivity.getLogger and AurViewActivity.getRentatixView for that before deleting. A test should confirm that PDF URLs still go through the viewer prefix and that http/https URLs still load directly with the extra headers.